In the "see more" list, scrolling causes rows to show the wrong contest image and sometimes a stale title. A recycled row keeps the thumbnail from whatever template it last showed until its new image loads. If the new template has no image or no name, the old picture or text stays in place for good. A slow load from an earlier binding can also finish late and overwrite the correct image. Each row should only ever show its own template's name and thumbnail, or nothing.

Right now, binding a template row sets contestText only when the name is non-null. It then starts a Glide load into an anonymous CustomTarget whose onResourceReady writes the drawable into contestImage, and whose onLoadCleared does nothing. Nothing holds on to that target, and nothing clears the view first. So when a holder is reused, three things go wrong. The old drawable stays visible. The old title stays if the new name is null. And the request from the previous binding keeps running and can call onResourceReady into a view that now belongs to a different item.

I'll always set the text, falling back to an empty string. For the image, I'll keep the Glide target on the ImageView itself as a view tag, using the R.id.circularChallenge key. On each bind I'll read that tag and, if it's a CustomTarget, cancel it with Glide.with(mContext).clear. Then I'll reset the tag and set the drawable to null. `into()` returns the target, so I can store it straight back as the new tag. I could move the loading into onViewRecycled instead, or switch to loading directly into the ImageView. But the rounded-corner transformation and the custom target are already in place, and a view tag keeps the change local to this bind path.

Edge cases: templates that are null or empty, and a null first URL. In those cases the view ends up blank instead of stale, because the reset runs before those checks. A test should bind a holder to an item with an image, rebind it to one without, and check that the image and text are cleared. It should also check that a late callback from the first load no longer lands on the view.